The gift-send presenter's order callbacks declare their response parameter with the unclearly named type `f.ac`. The shared API callback and the requesters that feed it are moving to OkHttp's `Response`. This presenter must use the same type so it keeps compiling and overriding correctly, and so gift sending still resets and reports errors as before.

In `GiftSendPresenter`, the anonymous `ApiCallback<ServerGiftOrder, Order>` passed to `GiftOrderRequester.sendGiftOrder` overrides `onSuccess` and `onError` with an `ac response` parameter. The file already imports `okhttp3.Response` next to `f.ac`, so both types are in scope. `GiftOrderRequester`, `GiftSender` and the room APIs are switching their callback signatures to `okhttp3.Response`. `GiftOrderRequester` passes its response straight into `callback.onError`, so `ApiCallback` itself probably takes `Response` now. Once that holds, the `@Override` methods typed with `ac` no longer match, and the build breaks. I could keep `f.ac` and adapt at the boundary, but nothing else is heading that way, and the parameter is never read here. Switching the type is the smallest consistent fix.

The fix is to change both parameter types to `Response` and drop the `f.ac` import, since nothing in the file uses it afterwards. The method bodies stay the same. An empty order still triggers the toast plus `resetSending()`, and an error does the same. I still need to search the project for other `ApiCallback` implementers that use `ac`. A test should check that these overrides compile against `ApiCallback`. It should also check that both the empty-order success path and the error path call `resetSending()`.